The GDT full-screen video ("plaque video") agent in the mediation adapter is a class named AdCache2. The name says nothing about its job as an adapter for GDT's full-screen or interstitial video ads. It should carry a name in line with GdtInterstitialAdapter, so the code is easier to read and maintain, and behaviour stays exactly the same.

Today GdtMediationAdapter keeps mGDTPlaqueVideoAgent as an AdCache2 and creates it with a plain no-argument constructor, next to GdtInterstitialAdapter for mGDTPlaqueAgent. AdCache2 extends AdBidReporter and holds a SparseArray of UnifiedInterstitialAD plus a shown-state SparseBooleanArray. So it is really the GDT full-screen video adapter, and "AdCache2" hides that. I'm renaming the class itself to GdtFullScreenVideoAdapter, not putting a wrapper or subclass over the old name. A wrapper would keep two names alive for one thing. The class body, its base class and its fields stay as they are.

In this file I only swap the import, the field type and the constructor call. The import sits alphabetically out of place in the block, which is harmless. Other files that import or create AdCache2 have to be updated too, and I still need to search for any of them. I should also check for reflective or string-based lookups of the old class name, such as keep rules or registries, because the compiler won't catch those. There is no behaviour change, so a successful build and unchanged full-screen video loading and showing are enough.